The payable merchant search observable still reports its failures with the older API exception type, while the related payable observables and the card-select flow are moving to the newer one. Subscribers that check for the newer type miss these errors, so error handling differs from screen to screen. The search should report offline, transport and server-result failures the same way as the rest, keeping the same codes and messages.

Right now PayableMerchantObservable sends ApiException on three paths. Offline, it skips postPayableMerchants and emits code "ERROR_NETWORK_CONNECT" with an empty message. In onFailure, while not disposed, it emits the ApiError code as a string together with its message. In the success callback, a nonzero root.header.resultCode becomes an error carrying that code and resultMessage, even when data is present. The logic is fine; only the exception type is wrong. The sibling observables (EupMyunDong, KaList, SiGunGu, Category) and CardSelectObservable are switching to ApiException2, which takes the same (code, message) pair.

I'll change the import and the three constructor calls and nothing else. I could keep the old type and subclass or alias it, but that would leave two types in use and make this observable behave unlike its siblings. A plain one-for-one swap keeps every code and message exactly as they are. I still need to check the subscribers that catch or cast to ApiException, and probably update them. A test should cover all three paths: each should emit ApiException2 with the expected code and message. It should also confirm that onFailure emits nothing after the observable is disposed.